Opening the Auto Trash Mine's filter screen and closing it again without touching anything gives the player a free item. The screen puts one copy of the current filter item in the first slot so the player can see it. On close, every stack in the screen goes to the player's inventory, and that display copy goes with it. Reopening and closing the screen repeatedly duplicates the filter item. Closing the screen should keep the filter unchanged and give back only items the player actually put in.

Right now loadCurrentFilter builds a new one-item stack from the stored filter id and puts it in slot 0 of the inventory. That stack is never tracked after that. In method_5432 the inventory first saves slot 0 as the filter, which is correct. Then it loops over every slot and passes each non-empty stack to the player's inventory. It cannot tell the display copy from items the player placed, so it hands the display copy over as well. That is where the duplicate comes from.

I'll keep a reference to the display stack on FilterInventory as shownFilter, defaulting to the empty stack. loadCurrentFilter will take a FilterInventory instead of a plain class_1277. On close, I compare each slot's stack by identity with shownFilter and shrink it by one before handing it back. I use identity rather than item equality because the player may swap in their own stack of the same item, and that stack must be returned in full. If the player adds more of the same item onto the display stack, the object stays the same, so taking off one still returns exactly what they added. If the player takes the display item out, they get it for free, and this change doesn't cover that. setFilter still runs first, so the filter is saved before the count drops.

The test opens the filter screen with a filter already set and closes it without changes. It checks that the "Trash filter set to" message repeats and that the player's cobblestone count stays at 5.